The shopping controller's method names don't match what the methods do. The call that loads a shopping list's recipes is named as if it updated an item selection. This misleads anyone reading ShoppingActivity's list-selection code. Callers should use names that say what actually happens.

In ShoppingActivity, picking a list in the list view calls shoppingController.updateItemSelection(selectedListId, tag.recipeCount). It does the same on both branches of isTabletLayout(). Other callers are the tablet auto-selection of the first list and the submenu path that passes shopListRecipes.size(). The method itself just calls dataManager.loadShopListRecipes. So the name hides that this is a load whose result comes back later. The controller has more mismatches of the same kind: clearAll loads recipes, and removeRecipe deletes a list. I'm renaming the controller methods to match their bodies, and this one becomes loadListRecipes. Changing each body to fit its old name would alter behaviour, so renaming is the better fix.

Every call site in ShoppingActivity needs the new name, with the same arguments. The duplicated tablet and phone branches stay as they are, because a rename shouldn't also restructure the code. ViewRecipeActivity also calls these methods through shoppingPresenter and needs the same update. Other callers probably exist too, and the build will point them out. There is no new behaviour to test. It is enough that everything compiles and that selecting a list still loads its recipes with the same count.